Several classes across the codebase keep fields that are assigned and never read, along with getters and constructors nobody calls. This dead state makes the code harder to follow and creates unused-member warnings. It should be cleared away without changing any behaviour or public constructor signatures that callers use.

In UnstageConfirmDialog the constructor copies its runner and helpId parameters into the private final fields runner and helpId. As far as I can tell, nothing in the class reads those fields again. The dialog builds its Shell from the CertificateStore context and keeps entries, selected, table and action, which it uses. The two fields are only stored state that produces warnings. I am deleting the fields and their assignments. I am keeping the runner and helpId parameters in the constructor, because callers pass them and changing the signature would spread into every call site. The same pattern of unread fields and uncalled getters appears in many other classes, and I am cleaning those up the same way.

Before deleting anything I need to confirm that no reflection or subclass reaches these private fields. Since they are private, probably nothing does. There is no new behaviour here, so a test only needs to show that the dialog still opens, lists the entries and reports the selection as before. A compile of the whole project will catch any remaining reader of a removed getter.